The body-metric-definition loader factory is written against interfaces with unclear names, `b.a.a_2` and `b.a_2`, which expose single-letter methods. Code that expects Dagger's standard provider and members-injector contracts cannot use it. The factory should plug into Dagger's usual types, the same as the other factories in the project, while still returning a freshly injected loader on every request.

Today `BodyMetricDefinitionLoaderFactory` implements `b.a.a_2<BodyMetricDefinitionLoader>` and holds a `b.a_2<BodyMetricDefinitionLoader>`. Its `a()` builds a new `BodyMetricDefinitionLoader`, hands it to `loaderProvider.a(loader)` and returns it. The static `create` returns the same unclear interface type. The behaviour is correct, but the contract is not Dagger's, so the factory does not fit what the rest of the graph expects. The sibling factories (image uploader, club mapper, banner list, menu items and others) are moving the same way.

I will make the class implement `dagger.internal.Factory<BodyMetricDefinitionLoader>` and type the field and constructor parameter as `dagger.MembersInjector`. The entry point becomes an overridden `get()`, which calls `injectMembers`. `create` takes and returns the Dagger types. A few siblings had a separate `a()` that forwarded to `get()`. This class has only the one method, so I rename it and add no bridge. The null assert and the fresh-instance-per-call behaviour stay as they are. Any call sites that invoke `.a()` on this factory, or pass a `b.a_2` into `create`, probably need updating and still need a look.

A test should check two things:
- Each `get()` returns a distinct instance, and `injectMembers` runs exactly once on that instance before it is returned.
- A factory built through `create` behaves the same way.